The reservation list screen talks to the map, location, route-search and JSON libraries through short, unclear names: interfaces like g_2 and f.b.a.b.b, callbacks all called a(...), fields like aMapLocation.m and .q, option fields like locationOption.h and b_3, and a JSON parser typed e_2. Nobody can tell what the code does or safely change it, and it breaks whenever those library internals shift. The screen should use the libraries' documented public APIs, with the same behaviour: locate the user, compute hospital distances, sort the list and parse the hospital list. Sibling map screens need the same treatment.

Right now the activity implements g_2 and f.b.a.b.b alongside RouteSearch.b. It overrides several methods all named a, plus i(). It reads the location error code from aMapLocation.m and the coordinates from .q and .r. It reads drive paths through driveRouteResult.d and the query through .e.a. It measures straight-line distance with y3.a and parses JSON with an e_2 instance and an f.j.a.f0.a type token. Going by their signatures and how they are used, these are the AMap LocationSource, AMapLocationListener, OnRouteSearchListener, AMapUtils and Gson types. Nothing in the names says so, though, and the overloaded a(...) overrides are only told apart by parameter type.

The need is readability and stable coupling to the libraries. I'll implement LocationSource and AMapLocationListener by name. The callbacks become activate, deactivate and onLocationChanged, and the four route callbacks become onDriveRouteSearched, onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched. The field reads become getErrorCode, getLatitude, getLongitude, getPaths, getDistance, getDuration and getDriveQuery().getFromAndTo(). The distance helper becomes AMapUtils.calculateLineDistance. The JSON parser becomes a plain Gson using fromJson with a TypeToken and getType(). The location client becomes AMapLocationClient with setLocationListener, setLocationOption, startLocation and stopLocation.

The alternative the code hints at is keeping the short names and adding comments next to each one. That would still leave the code bound to those identifiers and to raw field access, so I'd rather go to the real API. The option setup is where this matters most. I need to map each assigned field to its setter:
- h goes to setLocationMode with Hight_Accuracy.
- a(2000) goes to setInterval.
- e goes to setNeedAddress.
- g and f_3 go to setWifiScan and setWifiActiveScan.
- d goes to setMockEnable(false).
- b_3 goes to setHttpTimeOut(50000).
- l goes to setLocationCacheEnable(false).
- c goes to setOnceLocation(false).

These pairings are inferred from position and value, so I'll check each one against the SDK before trusting it. The original sets e twice, so setNeedAddress appears twice. That is redundant but harmless.

Some edge cases have to survive unchanged. A location is only used when the error code is 0. A drive result is only processed for errorCode 1000, and its distance is only read when the path list is non-empty. Distance is divided by 1000 before it is stored. The matching loop compares FromAndTo by reference, so it only works if getDriveQuery().getFromAndTo() returns the same object that was stored on the hospital. That probably holds, but it is worth confirming. I also still need to check where this screen registers itself as the route-search listener. The parking and old-care screens use setRouteSearchListener(this) for that, and the same should apply here if it does the registration.

Other changes go along with this one. The sorting helper is called as AppUtilsKt.sortByPermission, which doesn't describe what it does; the calls become sortByFields. That needs the helper itself renamed in AppUtilsKt, and every other caller checked. OldCareActivity, ParkingActivity and GymnasiumActivity carry the same unclear interfaces, markers and map types. They move to AMap, Marker, OnMarkerClickListener, InfoWindowAdapter, OnMapTouchListener and Gson in the same pass, so the imports of y3, s3, g_2 and e_2 can disappear everywhere.

A test should pin down behaviour, not names:
- A location with error code 0 updates userLatitude and userLongitude and refreshes distances; a non-zero code leaves them alone.
- A drive result with code 1000 sets the matching hospital's distance in kilometres.
- A hospitalList JSON array parses into HospitalBean items.
- onDestroy stops the location client when it exists.